After signing out, the course tab can keep showing the courses of the previous user. If you log out and come back to the tab, titles such as "Financial Regulations" stay on screen under the empty or login state. Once the session ends, the tab should show only the logged-out view and none of the previous user's course list.

In the branch of CourseFragment that shows the empty view and sets descText, the code just sets indicatorView to null. The indicator's view is never taken out of contentLayout, so the previous user's course list stays attached under the empty state. I will remove indicatorView.getView() from contentLayout before dropping the reference. onResume currently calls loadData on every resume. In major mode that probably rebuilds an indicator next to the one already there. So I will load only when not in major mode or when no indicator exists yet. The uid-mismatch handling further down onResume probably still catches a logout, but that needs a check.

The field outlives the view. A recreated view in onCreateView would otherwise inherit a stale indicatorView from the old layout, and the new guard would then skip the first load. So I reset it there. The load callback that sets userId to "uid" and calls onResume on the host can run after the fragment is detached, so I guard against a null getActivity. A test should sign in, confirm the course title appears, log out, pause and resume, and assert the title is no longer in the decor view.